PharmacyActionListener and many sibling listeners and lambdas call a null-check helper through the unclear package `g0.d0.c` and single-letter methods such as `e`, `f` and `d`. These calls should use the standard Kotlin runtime classes and descriptively named methods. That makes the code readable and lets it build against the real library.

Today `onFavoriteRemoved` and `onFavoriteAdded` each pass `pharmacy` to `Intrinsics.e` with the name "pharmacy", then call `removeFavorite` or `addFavorite` on `fragment.requirePresenter()`. Nothing in `g0.d0.c.Intrinsics` says what `e` does. Elsewhere `e` and `f` are both used for parameter null checks and `d` for checking a view lookup result. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, so the failure on a null argument still reports "pharmacy". I could swap in `Objects.requireNonNull`, but that would change the exception and message, and it would not match the rest of the code, which keeps the Kotlin helper.

The same rename applies across the related classes. `e`/`f` become `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The aliased `Unit`, `Function1`, `Function3`, `Lambda`, `Pair` and the rx `Function` imports become the `kotlin.*` and `io.reactivex.functions` types. The `u0.j.a.f.a` holder type is out of scope here. A test should pin down two things. A null argument to either callback still throws a null-check exception naming "pharmacy". A non-null argument reaches the matching presenter method.